The main camera screen's code is hard to follow and partly misleading. A private enum is misspelled, render modes and the preferences mode are given as bare numbers, and the focus-area maths uses variable names that do not match what they hold. There are also redundant casts, loops and calls that do nothing, an empty delayed post, a duplicated preview-size call, listener setters with inconsistent spelling, and a log line that names the wrong scroll direction. I want this cleaned up so the screen is easier to maintain, with no change to how capture, focus, flash or filter swiping behave.

The activity works, but reading it costs more than it should. The double-tap toggle is stored in a field of type SwicthMode, and `view_camera.setRenderMode` is called with 0 and 1. `getSharedPreferences` gets 0 as its mode. `turnLight` takes a parameter called mCamera that shadows the field of the same name. The focus handler computes two values called left and right, but the first comes from the inverted touch x and the second from touch y, and the Rect is then built as (right_, left_, right2, left2). A trailing comment is the only hint that "right" is really the horizontal centre and "left" the vertical one. A reader trusting the names would get it wrong.

The numbers have named equivalents. RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1 on GLSurfaceView, so I need that import. MODE_PRIVATE is 0. None of these substitutions changes behaviour. For the focus area I rename the two computed values to centreY and centreX, and the four clamped bounds to top, left, bottom and right, so the Rect reads in its natural order. I check the mapping against the old code. The old first argument, right_, is centreX minus 100 (or -1000), which is the new left. The old second, left_, is centreY minus 100, the new top. The other two follow the same way. The clamps stay exactly as they are, `< -900` going to -1000 and `> 900` going to 1000. I also rewrite the comment so the worked example speaks of centres, not left and right.

The dead code can go. Two loops assign each Camera.Size width and height to themselves. A `view_camera.getHolder()` call discards its result. `parameters.getPreviewSize()` is likewise discarded, and it is followed by a second `setPreviewSize` with the same values as the line before. A `handler.postDelayed` posts an empty lambda. The `? true : false` on flipHorizontal is redundant. The casts on findViewById results are probably unnecessary given the generic signature, and `Boolean.FALSE` plus the extra parentheses around view_camera can become plain `false`. Smaller renames follow the same idea: bitmap1 becomes filtered, camera1 becomes camera, aspectRatio1 becomes aspectRatio, and supportedPreviewSize inside the picture-size loop becomes supportedPictureSize. The fully qualified android.content.Intent becomes Intent, assuming it is already imported, since `new Intent(...)` is used unqualified.

One rename is not local. `setLongPressLinstener` and `setonScrollVerticalListener` are methods on the camera surface view class, so I rename them there as well and check any other callers. When renaming the autoFocus lambda parameter to camera, I need to confirm there is no local variable of that name in the enclosing scope, or it will not compile.

The log in onScrollHorizontalLeft prints "onScrollHorizontalRight". I change the text to match the method. That only affects log output.

Since this is meant to preserve behaviour, a test should pin down the focus rectangle. For a 1080x1920 screen touched at (540, 480), the metering area must remain Rect(-600, -100, -400, 100). A touch near an edge must still clamp to ±1000. Beyond that, I would confirm on a device that the preview pauses during capture and resumes afterwards. The stored camera id must still load, and double tap must shoot only while the toggle is ON. Tapping btn_camera must cycle ON and OFF, and the flash must still cycle through its modes.